The controller's transaction-reset and running-client accessors carry a stray "2" suffix (resetCurrentTransaction2, getRunningCpClient2). That is confusing and inconsistent with the rest of the API. Callers across the app should use the plain names so the API reads cleanly and consistently.

Right now this activity calls CpApplicationController.getInstance().resetCurrentTransaction2() in two places. One is the quit action of the retry dialog, which resets and then finishes the activity. The other is the callback passed with the authentication_error message. It is unclear why the name has a "2". Nothing suggests that a separate unsuffixed variant with other behaviour is meant here. The same suffix shows up in the payment callback's resetPaymentState, on the card channel in the transaction handler, and on getRunningCpClient2 in the settings presenter. So I am renaming throughout rather than adding plain-named wrappers that delegate to the old names. Wrappers would leave two names for one operation.

Every call site has to move together, or the build breaks. That includes files I have not opened yet. I should search the project for any remaining "2"-suffixed references. I also need to confirm that no other method already uses the plain names with a different meaning. Behaviour should not change. A test should pin down that quitting from the retry dialog and hitting the authentication error both still clear the current transaction.